In the FAQ screen, the horizontal row of topic items gets its spacing from an unclear `r3.v(8, Modifier)` call imported from the material3 package. That is not a stable public API and can break the build. Each topic should keep an 8dp gap before it, using standard Compose layout.

Right now, inside `itemsIndexed(viewState.topics)`, each topic first calls `r3.v(8, Modifier)` and then `SettingsFaqTopicItem`. I can't tell what `r3` is from its name. Judging by the arguments, it probably emits an 8-unit horizontal spacer. Relying on an opaque symbol from `androidx.compose.material3` ties this screen to something that isn't part of the documented surface. It is also the only reason the material3 import is here.

I'll replace the call with `Spacer(Modifier.width(8.dp))` inside the `LazyRow` item. This keeps the 8dp lead-in on every topic, including the first, which matches the current per-item call. I'm choosing this over `Arrangement.spacedBy` on the row because that would drop the gap before the first item and change the look. The file needs imports for `Spacer` and `width`, and the `r3` import goes away. I still need to check that `dp` is already imported. Other uses of `r3` elsewhere probably need the same treatment. A screenshot or UI test should confirm that each topic is preceded by an 8dp gap.